The click listener that routes taps from the nearby-users, post-list, feed, user-search, user-posts and user-feed lists is hard to read and maintain. It calls helpers and fields with unclear names, such as ra.l_2.f, RecyclerView.B_2, holder.b()/c(), LiveData .k() and an O_2 delegate, and it reaches straight into view-model fields. It should use the standard Kotlin, RecyclerView and LiveData APIs and go through the accessors that the fragments and view models expose. Every branch must keep its current behaviour, including the order of effects and the user-id fallback.

Today onClick switches on kind and casts the captured owner, item and holder for six list cases. Each cast value goes through ra.l_2.f with a "this$0", "$item" or "$holder" label, which is clearly a non-null parameter check under an unclear name. Holders are typed as RecyclerView.B_2, positions come from holder.c() or holder.b(), and LiveData is updated through .k(...). State is read and written as raw fields: usersAdapter.listener, getUserViewModel().selectedUser, getPostsState().selectedPosts and pageIndex, getProfileViewModel().posts, userId and user, getMainViewModel().currentTab, mainViewModel.lastLoginTime, and the map view model through an O_2 field holding a delegate. Nobody can tell what this code does without guessing, and it breaks as soon as those fields become private behind accessors. I expect that is happening in the neighbouring click handlers and fragments, which are moving to getters and setters at the same time.

I plan a mechanical translation, not a restructuring. The null checks become Intrinsics.checkNotNullParameter with the same labels. B_2 becomes RecyclerView.ViewHolder. c() maps to getBindingAdapterPosition() and b() to getAbsoluteAdapterPosition(). That reading fits how ClickHandler uses c(), but ItemClickListener2 maps b() to getBindingAdapterPosition(), so I'll confirm it, since swapping the two would quietly change positions in nested adapters. Every .k(value) becomes setValue(value), and the O_2 import gives way to kotlin.Lazy, which probably types mainViewModelDelegate, the one delegate still read with getValue(). I could fold the six cases into separate listener classes, since the switch invites it, but that would touch every adapter that builds one of these. A one-to-one rename lets me check each branch against its old form.

Some of these renames are more than spelling, and I need to check each target against the real APIs. The nearby listener callback is onItemClick, not onUserClick. The user view model exposes setCurrentUser/getCurrentUser and getUserId. The posts state in the user feed is the bot-slide view model, with getPostList() and setCurrPos(...). The profile data comes from postListState(), with getPosts(), userId and getUser(). The map view model is reached through getMapViewModel(), with setSelectedPost and getCountryLive(). Each of these has to exist with the signature I call, or this file won't compile.

Order and edge cases must survive the translation. In the default branch, the holder is taken from this.item and the post from this.holder, the reverse of the other cases, and I keep that cast mapping as it is. The post list is cleared before addAll, so it ends up holding exactly the profile's posts. The current position is set from the absolute adapter position. The user id falls back from the profile's userId, to the profile user's id, to the current user's id, and finally to the stored getUserId(). The result goes to setLastLoginTime. The selected post is set before "zoom" is posted. In case 0 a null listener still drops the click, and the bare position calls whose results are discarded stay in place, as does the bare getUserViewModel() call. I keep them to avoid changing behaviour.

Apart from this file, the other SwitchClickListener and ClickHandler are being converted the same way. The adapters and fragments need the accessors I call, such as getListener and getMapViewModel, and I still need to check that each one exists.

A test should pin down the default branch. With a null profile userId and a profile user with a known id, that id is stored as the last login time and the current user is never consulted. With both missing, the current user's id is used, then the stored id. The map should get "zoom" only after the selected post is set, and the post list should equal the profile posts after the click. For case 0, a null listener means no callback, and a set listener receives onItemClick with the item.